The event editor's discard-changes dialog needs a working confirm button that closes the dialog, runs the close action and is labelled "Discard". The tab accessibility text should come from the shared event-controls description builder, so the wording is consistent with the rest of the editor.

Right now the discard dialog in EventEditorScreen passes a DiscardButton built from onClose, showDiscardDialog and variant 0 as its confirm slot. WizardContent2 already has a variant 0 that is a text button closing its dialog and running an action, but nothing builds it, and its content lambda says "Done". Rather than keep a separate class, I'll build WizardContent2 with the same arguments and change WizardComposables.buttonContent to ButtonLambda.DISCARD_LABEL, so the button reads "Discard". The dismiss slot with DismissButtons and the title and text lambdas stay as they are.

For the tab, the remembered semantics block is a TabSemantics(title, selected, 2). I'll use EventSemantics with the same three arguments instead. EventSemantics has to implement q3.c_2 with an l method that forwards to invoke, because other call sites cast it that way. Here it is still cast to Function1, so I need to check that this cast still holds. The remember key on the dirty bits does not change. A test should check that the confirm button shows "Discard" and calls onClose, and that the tab's accessibility text is unchanged.